Status colours in the showcase app are hard-coded as raw hex values in several screens. These are the red error/danger, green success and orange warning colours. The same colours are repeated across many places, so they can drift apart or be missed when the palette changes. Screens should take these colours from one shared theme definition instead.

In this file, the ErrorText composable in the tag-lighting parameters section paints validation messages with an inline Color(0xFFFF3B30). That is the same red the connection cards use for a disconnected tint. Those cards also repeat 0xFF34C759 for green, and the battery view repeats 0xFFFF9500 for orange. Every screen restates the hex literal, so any palette tweak means hunting down each copy. I'll point ErrorText at AppColors.Danger from the showcase theme package. Every screen then shares one named source, rather than each file restating its own inline hex literal.

Once the swap is done, Color is no longer referenced in this file, so its import goes away and the AppColors import replaces it. The rendered red should stay identical, provided AppColors.Danger holds 0xFFFF3B30. That needs a check in the theme definition. A screenshot or preview comparison of the error text is probably enough to confirm nothing visibly changed.